When the broker's opening page starts the one-way video after the face photo, the video screen shows a record button. It does not show the sentence the page gives the customer to read aloud. The video screen should display that read-aloud text, so the recording captures the declaration the broker requires.

In BrokerOpenPageJ15Test the flow runs through the replacement server's page. The page's buttons start the ID scan, the face photo and the one-way video. The face photo uploads and passes, and the photo activity's 录制视频 starts OneWayVideoActivity. Today the test checks only that the fxc_kh_single_video_record button reads "录制". The words the page hands over for reading probably never reach the video activity, or they arrive and are not put on screen. So I need to carry the page's text through the face-photo step into the intent that starts the video. OneWayVideoActivity then shows it in fxc_kh_single_video_notice_text. I should not hardcode the sentence in the activity, because it comes from the page and can differ by broker.

The test should pin the exact text, "请朗读：本人自愿在示例证券开立证券账户，已知晓证券投资风险。", read from the notice TextView of the activity that is actually started. The replacement page probably needs to send this sentence with its video message, so the server fixture likely changes too. The class comment should also say that the video opens with the words to read.